The generic-content Epoxy models still type their link-click handlers with the project's own `CancelHandler` and `app.lang.Unit`, and call `onPropsSet()` on their views after binding. Those view callbacks have been renamed per view. Kotlin callers should be able to pass ordinary lambdas. The models need to use standard Kotlin function types and call each view's current post-bind method so the module compiles and click wiring keeps working.

Right now `QuickLinksSectionModel` keeps its `onLinkClicked` handler as a `CancelHandler<? super GenericContentLink, Unit>` with `app.lang.Unit`, and its `onClick(...)` setter takes the same type. `handlePostBind` calls `view.onPropsSet()` on the `LinkListView` once every property has been applied. The Kotlin views and the call sites in this package are moving to plain lambdas. The builder interfaces (`LinkListModelBuilder`, `QuickLinkItemModelBuilder`, `ReadMoreLinkButtonModelBuilder` and the rest) now declare `Function1<? super GenericContentLink, Unit>` with `kotlin.Unit`. An `@Override` with the old type would no longer match. I am swapping to `Function1`/`kotlin.Unit` rather than keeping a project alias so Kotlin lambdas pass straight through without an adapter. The contravariant `? super` wildcard and the default of null stay as they are.

The post-bind hook on `LinkListView` is now `updateModels()`. The other views use different names: `bindLink()` on `ReadMoreLinkButton`, and `updateUi()`/`resetUi()` on `SingleColumnCardItemView`. So each model has to call its own view's method; a single rename across models won't work. `LinkListModelBuilder` also renames `ids` to `id`, and I should confirm whether this model needs to follow that. Other callers of `onClick` on this model probably pass lambdas already, but they still need a look. A test should bind the model and check that `updateModels()` runs once, with links and title already set. It should also check that a click passed in as a lambda reaches the view.